The waiver test in HomeJobsTest finds the sign button by its place in the view tree, as the only non-checkbox button whose parent is the waiver view. This breaks whenever the layout is nested or rearranged. The button should be found by what the user sees instead. The challenge test should also keep a screenshot of the "You joined the challenge" dialog, so that state can be reviewed.

Right now the waiver test picks the sign button with `single { it !is CheckBox && it.parent === waiver }`. That ties the test to the waiver root being the button's direct parent. If the button ends up inside a container, `single` finds nothing and throws. It can also break if another plain button sits at the root. Matching on the label "Agree and continue" is what a user relies on, and it survives layout changes. The CheckBox exclusion is no longer needed because the checkbox has different text. I am assuming that label is what the waiver shows and that it is unique; that needs a quick check in the layout. If a second button with the same label ever appears, `single` will still fail loudly, which is what I want.

In the challenge test, the only screenshot taken is of the decor view in `finally`. That may not include the dialog's own view. I'll add a screenshot of `joined.requireView()` named "challenge-joined" right after the text check passes, so it only records the success state.